On the homepage, a user who starts with no signature has the signature line hidden. After they set a new signature through the edit screen, the text updates but the line stays hidden, so they never see it. It should appear.

In `MyRoomFragment`, when the loaded signature is null or blank, `tv_other_signature` is set to `View.GONE`. Nothing ever sets it back to visible. The load path only calls `setText` when a signature exists. The result handler for `MySignatureActivity` also only sets text. So once the view is gone, a freshly entered signature is written into an invisible view. I'll set `View.VISIBLE` in the load path's non-empty branch, so a reload with a real signature restores the view. I'll also set it in the result handler before the empty check, so it applies whichever way that branch goes. I'm not touching the handler's empty branch itself; it still needs a look on its own.

The current test logs in and checks the started activity and the text, so it passes even when the view is hidden. I'll save an empty "signature" through `SharedPreUtil` before opening the homepage. That probably gives the view a hidden starting state, depending on where the page reads the signature from. After receiving the result, the test will assert both the text "新签名" and that the view's visibility is `VISIBLE`.